The profile header binding does not build cleanly against ButterKnife. It imports an unclear `butterknife.c.a` and calls a single-letter helper `a.c(...)` for every field. That does not match the library's public binding helpers, and the calls are hard to read or check. Several other view-binding classes in the app have the same problem. The profile header should bind its cover image, avatar, username, count pager, birthday and age counts, and page indicator through ButterKnife's real helper API. Without that, the header fails to compile and its views cannot be trusted at runtime.

Today `ProfileHeaderView_ViewBinding` fills seven fields on the target. Each one is looked up with `a.c(source, id, "field '…'", SomeClass.class)`, from an import of `butterknife.c.a`. The intent is clear from the arguments: find a required view by id and cast it to the field's type, using the quoted description in any error. But `a.c` is an unclear name. It is probably not what the ButterKnife artifact the project builds against actually exposes. ButterKnife's documented helper for this job is `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order: source view, id, description, class. So I can switch each call over directly and leave the ids, classes and field descriptions unchanged.

I am keeping the call shape rather than rewriting these as `findViewById` plus casts. The point of a ViewBinding class is to match what the ButterKnife processor emits. Its helper also probably reports a missing view, or one of the wrong type, with the quoted field name. A hand-written `findViewById` would lose that message and drift from the `@BindView` declarations. The seven id and type pairs have to stay exactly as they are, including `RoundedImageView`, `ViewPagerEx` and `CirclePageIndicator`. The import swaps from `butterknife.c.a` to `butterknife.internal.Utils`, and `Unbinder` stays.

Other binding classes use the same kind of single-letter helper. They need the same rewrite, and some of their class or R references also need a look; the others should be checked too. To test it, I would inflate the profile header layout and bind it, then assert that every field is non-null and of the expected type. I would also bind against a layout that lacks one of the ids and confirm that binding fails with a message naming that field.